SpanEditText no longer fits the shared base classes and utilities it builds on. The emoji edit-text hooks it overrides now go by descriptive names, the base no longer takes care of reading this view's XML attributes, and the old intent-launching helper is being retired in favour of WwUtil. The view should compile against these APIs and behave as it does today: links become clickable, the copy flag is read from XML, and unhandled link intents still start.

Today SpanEditText overrides two hooks from WwEmojiconEditText under the unclear names q and r. q runs once the emoji spannable is ready, turns on setLinksClickable and adds the clickable URLs. r decides whether linkification runs: it returns false when autoLinkMask is 0. It also overrides i(context, attrs), which reads only the copy flag (false by default) and recycles the typed array. That override probably relied on the base constructor calling it. When a link is clicked and no listener handles it, the intent goes through IntentLauncher.start. The base hooks are probably now onEmojiconsReady and needsEmojiconUpdate, so I rename the two overrides to match and leave their bodies as they are.

If the base no longer declares or calls i, the @Override annotation has to go. The copy flag would then never be read, so I call i(context, attrs) myself in the constructor, right after super and before setMovementMethod. The flag is now read after the base constructor finishes, not during it. That is probably harmless, but it is worth checking that nothing in the base constructor, such as an initial setText, depends on the flag. For unhandled link intents I switch from IntentLauncher to WwUtil.startActivity and drop the import.

Tests should check that the copy flag is read from XML, that it stays false when attrs is null, that a mask of 0 disables linkification, and that an unhandled link click still starts the activity.